The character counter on text areas is wrong. When the field starts empty, the counter reads 0 of the limit instead of the full limit. A length that arrives with a decimal part, such as "-1.0", is not treated as "no limit", so a bogus counter appears. The counter also fails to refresh from existing content when the page loads. Users need an accurate count of the characters they have left.

The textarea renderer adds a counter whenever getLongitud() differs from "-1". It checks the raw string, but a few lines later it strips a ".x" suffix before parsing. So a value of "-1.0" passes the check, and the page shows a counter with a limit of -1. I will strip the decimal part in the condition too, by comparing only the part before the first dot with "-1". That keeps the condition consistent with how longitud is parsed later. The initial remaining count, inicial, is only calculated when getValue() is non-null, so an empty field starts at 0/limit. I will always calculate it and count a null value as length zero.

The script that triggers keyup on load has two faults. It sits outside the document-ready block, and it builds its selector from the bare id with no quotes or '#', which probably only works by accident if at all. I will move the keyup call inside the ready handler and use the same '#id' selector as the handler binding. A test should check three things: "-1" and "-1.0" produce no counter, a null value renders limit/limit, and a prefilled value renders the correct remaining count.